The test that checks "Next" stores the chosen layout and opens the theme center currently wires up the keyboard-chooser service binding by hand in its body. It has to know the concrete chooser service class and Robolectric's bind-service shadow details. This setup belongs in shared test infrastructure, so that tests of this activity stay focused on the behaviour they verify and don't repeat plumbing that will probably be needed elsewhere.

Today `nextStoresTheChoiceAndOpensTheThemeCenter` builds an Intent for `ChooseKeyboardService`, creates the service through Robolectric, and registers its binder with `setComponentNameAndServiceForBindServiceForIntent` on the application shadow. Only after that does it launch `DefaultInputLayoutSelectActivity`. The activity probably binds to that service during setup, which is why the test can't skip this step. The problem is that the test is coupled to the service class and to shadow-level bind details, and any other test that starts this activity would have to copy those lines.

I'm moving that responsibility to a JUnit rule, `Launcher.Host` from `com.example.keyboard`, declared as a public `@Rule` field. It runs before each test, so the binding is in place when `setup()` runs, without inheritance or a base class. Once it is in place, the `ComponentName` and `ChooseKeyboardService` imports become unused and go away. I still need to confirm that the rule actually registers the same binding and resets it between tests. The test's assertions stay as they are: clicking the second recycler child and then the wizard button should store the choice and start `ThemeHomeActivity`. If it still passes, that confirms the rule provides what the activity needs.